In the note detail screen, tapping Siguiente or Anterior shows a different note, but the screen does not fully switch to it. The page loads from the stored address without the https form and the luzbaja flag that other loads use. The favourites star, Enviar and Comentarios probably still act on the note first opened. A step should leave the screen exactly as if that note had been picked from the other-notes list, so the reader saves, shares and comments on the note they see.

Right now the next and previous click handlers move currentIndex, set NotaTitulo and NotaUrl from titulosNoticias and urlNoticias, and call webview.loadUrl on the raw stored URL. They skip the https rewrite and the luzbaja flag. They probably leave the note id and the comments data on the old note, so the star, share and comments buttons keep pointing at the first note.

The other-notes list click listener probably already does a full switch to a chosen note. Copying its work into both buttons would give a third place that can drift. Instead, both handlers will call listOtrasNoticias.getOnItemClickListener().onItemClick with currentIndex as position and id, then ValidaNavegacion as before. This only works if currentIndex is a real index into the same lists. The search screen currently passes its list position as "index", so it has to pass idNoticias.indexOf(idNota) instead, and that code needs a look.

The existing previous-button assertion should expect the https URL ending in ?luzbaja=0. A new test opens a note, steps forward, and checks these points:
- the webview shows the 1003 page in that form;
- the star stores favourite 1003;
- Enviar shares the plain http address of 1003;
- Comentarios sends the 1003-facebook address with IdNota 1003.

A section test in the other test file should also check that Siguiente goes on to the next note in that section.